The home screen's lazy-list content class and the item and action classes around it hold Compose `State`/`MutableState`/`MutableIntState` objects in fields named `…Delegate` (`stateDelegate`, `tutorialStepDelegate`, `selectedHomeTabDelegate`, and so on). These are not Kotlin property delegates. They are plain state holders read through `.value` or helper functions, so the names mislead anyone reading or wiring these classes.

Rename these fields consistently to say what they hold, such as the game state, the tutorial step state or the selected-tab state. Behaviour, item order and tab layout must stay exactly as they are.

`LazyColumnContent` is a `(LazyListScope) -> Unit` that emits the home list. It always emits the top bar and the tutorial HUD. It then emits tab-specific blocks keyed on `selectedHomeTabIndex(selectedHomeTabDelegate)` equal to 0, 1, 2 or 3. Tab 0 is split across three `if` blocks, which is what keeps the health and economy panels after the event panel. All of its state arrives as constructor fields with a `Delegate` suffix, typed `State<GameState>`, `State<Int>`, `MutableIntState`, `MutableState<List<...>>` and so on. They get read through small accessors such as `activeEventChains(...)`, `activeGoals(...)`, `gameLog(...)` and `homeScreenState(...)`, or passed straight into panels.

The suffix is the problem. In Kotlin, "delegate" suggests `by` delegation, but these are ordinary objects passed around and dereferenced explicitly. One neighbouring class even uses a different spelling, `gameStateDelegate` in `TutorialStepItem`, for the same thing `LazyColumnContent` calls `stateDelegate`. I want one vocabulary. The game state holder becomes `gameState`, and every other holder keeps its meaningful stem with a `State` suffix: `tutorialStepState`, `selectedHomeTabState`, `lockedSpeedRequestState`, `crisisLevelState`, `activeCrisesState`, `activeEventChainsState`, `inmateIntakeCandidatesState`, `guardRecruitCandidatesState`, `activeGoalsState`, `gameLogState`. I picked the suffix over bare nouns like `tutorialStep` because bare `tutorialStep` reads like an `Int`. Keeping "State" makes it obvious you still need `.value` or an accessor.

I considered converting these to real `by` delegates with plain value types. That would change the constructor signatures and how each child panel reads state, and probably when recomposition reads happen. This is meant to be a rename only, so I'm leaving the types and the helper-function reads alone.

The rename has to reach every class that receives these holders. Those include `ContractTutorialAction`, `BuildFacilityTutorialAction`, `CampaignDirectionItem`, `TutorialStepItem`, `ManagementLoopItem`, `StrategicActionsItem`, `CampaignDirectorItem` and `InmateIntakeAction`. KDoc that mentions the old name, like the one on `ManagementLoopItem`, needs updating too. Most call sites pass arguments positionally, which is fine. Named arguments would break only if a parameter name changed. For example, `TutorialStepCard(... currentTutorialStep = ..., state = ...)` keeps its parameter names, and only the values change. I still need to check other files that construct these classes with named arguments, and any helpers with `Delegate` parameter names, such as `advanceTutorialIf` or `setInmateIntakeCandidates`, in case they are renamed elsewhere.

The edge cases to watch are the local shadowing inside the event-chain block, where `val sounds = sounds` and `val viewModel = viewModel` are re-bound, and the repeated `list` locals. None of these collide with the new names, since nothing local is called `gameState` or `*State`. The `getOrNull(tutorialStepState.value)` lookups keep their out-of-range-yields-no-highlight behaviour untouched.

There is no behaviour to test beyond what exists. A compile is the main check. If there is a UI test for the home list, it should still pin down the item order for each tab: tab 0 has status, resource and quick actions, then crisis through the event panel, then health and economy. It should also pin down that the event-chain and goal section titles appear only when their lists are non-empty, that goals are capped by `take(3)`, and that the decision log shows `takeLast(8).reversed()`.